The session layer saves server data under names that describe something else entirely. The config reply's menu array goes through setPhoneNumber, the show hint through setAccessToken, the success text and example images through setAvatarUrl and setNickname, the app token through setUserId, and the home room categories through setLanguage. The matching readers are just as misleading: getUserId returns the show hint, getRegion the success text, getFavoriteIds the show images. Anyone reading or extending this code is likely to store or read the wrong value. Every session accessor should be named for what it really holds, with stored data and behaviour unchanged.

In the config callback of ApiRequests, five fields from the server reply go into the session. old_pay1 goes to setWebUrl. The menu array, as JSON text or "" when missing, goes to setPhoneNumber. show_describe, show_success and show_images go to setAccessToken, setAvatarUrl and setNickname. The local variables maxMoney, minMoney, goodTips and badTips are unrelated to the fields they hold. The login callback stores appToken through setUserId before syncData runs. The categories request stores the raw result through setLanguage before calling the listener. In UserSessionManager, setUserId writes the app token, setAccessToken writes the "app_text" preference, and getUserId reads that preference back. The code runs correctly, but every name points somewhere else.

I want to rename the accessors across UserSessionManager and PrefsHelper to setToken, setCustomMenus, setPlayerShowHint, setPlayerShowSuccessText, setPlayerShowImages and setRoomCategories, plus their getters, and use matching local names in the callback. I considered renaming the preference keys as well ("app_text", "show_photo", "app_text_suc", "custom_menu_address"). I keep them, because installed apps already hold values under those keys, and changing the keys would silently clear them on upgrade. Only names move. The existing orderings stay as they are: the token is saved before syncData, and the categories are saved before the listener fires. The explanatory comment above the config mapping should list the new setter names so it stays accurate.

Null handling should not shift. setPlayerShowHint keeps the null guard the old setAccessToken had. setRoomCategories keeps the guard from setLanguage. setToken, like setUserId, has none. A missing menu array still stores "", which getCustomMenus reads back as null.

Other code has to follow. Tests that log in through setUserId need to call setToken. SettingActivity clears categories with setLanguage("") and needs setRoomCategories(""). I still need to check every reader of getUserId, getRegion and getFavoriteIds, since those probably sit in the player-show screens and must switch to the new getters. A test should feed a config reply and assert that each field reads back through its renamed getter. It should also assert that a token set through setToken is what authenticated calls use.